On the bulk purchase screen, tapping the buy button starts the purchase straight away. The user never sees the confirm dialog with the chapter count, price and discounts. Someone who is short of stars is not sent to the store either. The button should let the presenter decide what happens: confirm first, or go to the store when stars are short. Only confirming in the dialog should buy.

The screen also builds and clears its list of series by writing into the list adapter's internal fields. That code is fragile and hard to read. It should use the list library's own section operations instead.

Today `vBuyBulk` is wired to `this::purchaseSelected`, so a tap buys whatever is selected. The confirm dialog is already built elsewhere in the activity, and its listener's `onAction` calls `purchaseSelected()`. That dialog is only useful if something opens it first. The presenter is the natural place to choose between showing the dialog and sending the user to the store, because it holds the totals from `updateSummary`. So I'll point the button at `presenter.onProcessButtonClicked()` and leave `purchaseSelected` for the dialog's confirm action only.

The larger problem is in `setSeriesHeaders`, `onSelectAllChanged` and `bindHeaderView`. They reach into the adapter through fields named `c`, `d`, `e` and `f`, which are unclear. To clear, the code empties three collections and resets a counter to 0. To add a section, it reimplements a whole insert by hand:
- a bounds check that allows appending at the end;
- a move-instead-of-duplicate path for a tag that already exists;
- reserving a block of six view types per section by bumping `f`;
- throwing if the header already maps to a `SectionAdapter`.

Lookups go through `adapter.e[header]` with a hand-written "Invalid section" throw. All of this duplicates what the sectioned adapter library offers publicly as `removeAllSections`, `addSection(tag, section)` and `getAdapterForSection(section)`. Calling those keeps the screen from depending on the library's internal layout.

I could keep the hand-rolled code and just name things better, but that still ties the activity to private state. If the library's bookkeeping ever changes, the activity breaks silently. The public calls probably carry the same checks: the bounds check, the move of an existing tag, the six-type reservation and the duplicate-section error. I should still confirm that `removeAllSections` also resets the view-type counter, or decide it doesn't matter. Since a single full refresh follows once all sections are added, a counter that keeps growing would probably be harmless.

There are a few edge cases. Tags are fresh `UUID.randomUUID()` strings, so the old move path was effectively never taken and nothing changes there. Adding the same header object twice in one list should still fail the way it did before. `getAdapterForSection` probably throws `IllegalArgumentException` for an unknown section, much like the old explicit throw, but I want to check that. `bindHeaderView` returns early when `bulkAdapter` is null, and that stays. I'm also making the `chapter` parameter of `onChapterClicked` non-null. Whatever header listener declares this callback needs the same signature, and callers must never pass null, so that needs a look.

Other pieces have to line up. The dialog listener object should implement `BuyBulkDialog.Listener` directly rather than the `AlertDialog2` alias. `BuyBulkDialog` has to be imported. `BulkPurchasePresenter` must declare `onProcessButtonClicked`. Its implementation has to reach `showPurchaseConfirm` or `showNotEnoughStars` on the view, which feed `showDiscountDialog` and `openCoinsOut`. The dialog shows its loading cover when confirm is tapped, so the purchase result path should dismiss it or otherwise end it.

Tests should pin down that a buy tap calls `onProcessButtonClicked` and not `purchaseSelected`. They should check that confirming in the dialog calls `purchaseSelected` exactly once. Calling `setSeriesHeaders` twice should leave only the second list's sections, in order, with correct item counts. Toggling select-all should refresh the content rows of that section only, not its header row, and should rebind that section's header.